The saved-progress test no longer matches how the game behaves. The store now sells only when the game is started from the companion app and connected to its service; started on its own, Buy shows the companion promotion instead. The test buys locks the plain way, so it can no longer reach the state it checks. It needs to run under the companion setup so it keeps covering that progress and settings survive a restart.

Today the test seeds 20 coins in GameData.persistentVars[6] and starts the game with run.launch(). It then buys 5 locks in the store, turns the music off in the pause menu and exits. After restart() it launches again the same way and checks the locks, the coins and the volume. Because buying now needs the companion, a plain launch probably ends at the promotion pop-up, and the check that persistentVars[4] equals 5 * 2880 fails. So I install the companion with GameRun.installCompanion() and use launchFromCompanion() for both starts. The restarted run also has to come from the companion so it reaches the main menu the way the store tests do. I keep the same screen waits for the splash and the main menu. I don't touch the test's own doubles or patch the store check. The other store tests already use this helper, and the companion start is the real path a player takes.

The music toggle is the second issue. The test asserts GameSettings.getVolumeB() right after the tap. The pause-menu tests now poll for this with run.waitFor, which suggests the setting is applied some time after the tap, so I wait up to 5000 ms. The test should still show that locks, coins and volume all come back after a restart with nothing kept in memory. I also update the class comment to say that buying needs the companion.